The test base class has a comment that refers to the first-launch tests as "J1's and J2's". Those labels are opaque, and they will go stale if the tests are renamed. The comment should describe the first-launch tests by what they cover, so readers understand it without knowing internal shorthand.

In CameraAppTestBase's setup, the code starts a StandInCamera and saves the camera address and port. It then marks the app as past its first launch: it saves "SelectedCountry" as Country.USA and commits "DidDisplayStartupGuide" as true. The comment above those two writes explains why, but it names the tests that do exercise the country choice and the start-up guide only as "J1's and J2's". That shorthand is unclear to anyone reading the base class.

The fix is wording only. The comment should say that the first launch's own tests go through these screens, and the setup code stays as it is. Nothing here changes behaviour, so no new test is needed. Still, I should check the project for other comments or names that use the same labels, so the wording stays consistent across files.